The custom label view now exposes its title and value text as Kotlin properties, and the explicit setter calls in the adapters and fragments no longer fit that API. The residence list adapter has to assign the tenant's name and start date through `valueText` and `titleText`, with rows showing exactly what they show today.

In `bindView`, `ResidenceInfoAdapter` looks up `customLabel`. It sets the value to the tenant's `fio`, or empty when that is null. It sets the title to `addressBeginDate` run through `formattedDateDateOnly()`, with `orEmpty()` so a missing date also shows as empty. It then attaches a click listener that captures this row's `Tenant`. Only the two `setValueText`/`setTitleText` calls need to change. I could keep thin setter methods on the view so callers stay as they are. Assigning `valueText` and `titleText` is the idiomatic Kotlin form, though, and the other adapters and fragments are switching the same way.

The null fallbacks and the listener stay exactly as they are. The other label users move in step: the description, car, property and employee-contract adapters, and the payment and seller-status fragments. Any remaining setter callers elsewhere probably still need a look. A test should bind a `Tenant` with a null `fio` and a null date and expect empty value and title. It should also check that a click reports the bound tenant.